The colour picker on the third diverse quiz screen sets the text colour of the question, the four choices, the next button and the score label and value using bare negative integers such as -65536 and -16777216. A reader cannot tell which colour each handler applies without decoding the ARGB value or trusting the comment next to it, and those comments can drift out of sync with the numbers. The handlers should state red, black, yellow and white by name so the code reads plainly. What users see must not change. Other quiz screens that use the same pattern are being tidied the same way.

Right now the activity wires four TextViews, `redColor`, `blackColor`, `yellowColor` and `whiteColor`, to click listeners. Each listener calls `setTextColor` with the same literal on eight views: `questionText`, `choice1` through `choice4`, `nextButton`, `scoreLabel` and `scoreValue`. The literals are -65536, -16777216, -256 and -1. Above each block is a comment working out that -65536 is 0xFFFF0000, opaque red, and so on.

The problem is readability, not behaviour. Those numbers are packed ARGB ints written in signed decimal, which nobody reads fluently. Apart from the red handler's note about intent, the comments exist only to translate them, so the code needs its own glossary, and nothing guarantees the glossary stays right when someone edits a number.

Android already names these values. `Color.RED`, `Color.BLACK`, `Color.YELLOW` and `Color.WHITE` in `android.graphics.Color` are exactly 0xFFFF0000, 0xFF000000, 0xFFFFFF00 and 0xFFFFFFFF, the same ints the literals encode. Using them means importing `android.graphics.Color`, replacing every literal, and dropping the translation comments because the name says it all. I keep the one-line note in the red handler that the same colour goes to every text element, since that still describes intent.

The code also suggests a larger refactor. The same eight calls are repeated four times, so a helper taking a colour and looping over the views would cut most of the lines. I'm not doing that here. The other quiz activities, such as `BookAuthorQuiz10`, repeat the same shape and are getting the same literal-to-constant swap. Keeping every screen a plain substitution makes each edit easy to check and leaves the files consistent. A shared helper could come later across all of them at once.

The main edge case is exactness. Each constant must equal the literal it replaces, including the full alpha. I checked the four pairs against their hex forms, and every one is fully opaque with the matching RGB, so the values passed to `setTextColor` are identical. Nothing else in the listeners, or in the `btn_ch` listener that follows, needs to change. Whether other places in this file still use raw colour ints probably deserves a quick look.

A test should pin down that each colour button still produces the expected colour on all eight views. For example, after tapping `redColor`, `questionText.getCurrentTextColor()` and the rest should equal 0xFFFF0000, and likewise for black, yellow and white. Because the integers are unchanged, such a test should pass both before and after. That is exactly the guarantee a pure naming cleanup needs.